The recent-searches SharedPreferences migration is out of step with the shared migration helper and the JSON utility. It passes the wrong parameter name and reaches the JSON format through an accessor that no longer fits. Align it so the search data store builds again, keeping the migration's behaviour exactly as it is.

Today searchDataSharedPreferencesMigration calls createSharedPreferencesMigration with a keys argument. Inside the lambda, it decodes the stored "searches" string with JsonUtil.getJson().decodeFromString into an array of TypeAheadSuggestion, and returns null on any exception so the current data is kept. The helper's parameter is probably keysToMigrate now, going by the sibling favorites migration, which also uses migrate for the callback. JsonUtil gains a json property that returns jsonFormat(). So I rename the argument to keysToMigrate and read JsonUtil.json. I don't use decode here, because it takes a KSerializer and this call relies on the reified decodeFromString for the array type.

Everything else stays the same. Only the "searches" key is read, a missing key keeps the current searches, and a parse failure still falls back. Other migrations and the Room repositories move to the same names in parallel, and any unshown callers of keys or getJson still need a check. A test should pin down three things: a valid JSON array converts to recent searches in the same order, malformed JSON leaves the existing data untouched, and an absent key changes nothing.